The hot list loader names its third argument `likes`, but the API sends that value as the `countryId` query parameter. The name is misleading: callers may pass a like count where a country filter is expected. The parameter should say what it is.

Today `loadHotList` in `HotListPresenter` takes `page`, `pageSize`, `likes` and `refresh`. It passes `likes` straight through to `ApiClient.getApi().getHotList`, whose `@Query("countryId")` annotation puts it on the wire as `countryId`. So the value filters by country, yet every layer calls it `likes`: the presenter contract in `HomeContract.HomeDiscoverPresenter`, the presenter, and the `ApiService` method parameter. Anyone reading a call site would reasonably think it is a like threshold. The runtime behaviour is already right; only the name is wrong.

I'll rename the parameter to `countryId` in all three places so the interface, implementation and Retrofit signature agree. The types and order stay `int` and unchanged, so call sites compile as they are. Any caller that computes the argument from a like count still needs a look, though, since that would be a real bug the rename only exposes. A test should confirm that the value given to `loadHotList` arrives as the `countryId` query parameter.